The route summary panel no longer builds, because `ActivityTypeUtil.getActivityTypes` now gives back an array rather than a `Set`. Trip rectangles still need their colour from the service agreement's activity types, with trips that have no agreement still handled, so the panel needs to compile and paint as before.

While painting the visible trips, the panel gets each trip's `ServiceAgreement` and stores its activity types in a `Set<String> types`. When there is no agreement, it uses an empty `Set.of()`. The utility apparently returns an array now, so assigning it to a `Set` fails to compile. The colour is taken from the first activity type that resolves, and white is the fallback. The later code works on `types`, so the least disruptive fix is to turn the array back into a set right at the call. I use `new HashSet<>(Arrays.asList(...))` and leave the code below untouched. `Arrays` is already imported, so only `HashSet` needs to be added.

One caveat: a `HashSet` has no defined iteration order, so "the first activity type" may not match the array's order. I should check whether the set had an order before. If order matters, a `LinkedHashSet` would keep it. A null array from the utility would throw, so I still need to check whether it can return null. A test should confirm the trip colour for an agreement with several types and with no agreement.